The click handlers for the OK and Cancel buttons in the step editor scroll fragment proxy each route clicks through a repeated-click filter helper whose name contains a dollar sign and reads like the body method with a suffix glued on. The name is awkward to read, search for and talk about, and it does not follow normal Java naming. I want both helpers to have a plain, descriptive name, consistent between the two listeners, while click behaviour stays exactly as it is today: fast repeat taps are still dropped, and DisableSingleClick still bypasses the filter.

Today `OkClickListener.onClick` and `CancelClickListener.onClick` each build a `JoinPoint` with `Factory.makeJP` and pass it to a private static helper called `onClickBody$advice`, along with `SingleClickAspect.aspectOf()` and the same join point cast to `ProceedingJoinPoint`. That helper takes the first `View` argument from `p.getArgs()`. If there is none, it skips the filter. Otherwise it drops a click that lands within the configured interval of the previous one, unless `onClick` carries `DisableSingleClick`. The logic is fine. The problem is only the name: the `$` makes it look like a mangled variant of `onClickBody` rather than a method in its own right.

I'll rename the helper to `onClickAdvice` in both listeners and update the single call site in each `onClick`. A plain name says the method is the advice wrapped around the click, and it stays separate from `onClickBody`, so there is no clash with the three-argument `onClickBody` overloads. I considered merging the two nearly identical helpers into one shared method. That would change structure and signatures, since each takes its own listener type as the first parameter. It is more than this cleanup needs, so I'm keeping each helper beside its listener and leaving the parameter lists and bodies untouched.

Both helpers are private and static, so callers elsewhere in the project can't reach them directly. Still, something could look them up by string name, for example through reflection or aspect configuration, and I still need to check for that before relying on the rename being purely local. After the change, tests should cover four cases for both buttons. A single tap runs the body. A second tap within the interval is ignored. A tap after the interval runs again. A method marked `DisableSingleClick` is never filtered.